The "check for a new version" feature runs on the Swing event thread, so the window freezes for as long as the HTTP check and download take. Separately, if an archive from an earlier update is still lying in the working directory, the updater reuses that stale file instead of fetching the new one, so users can end up installing an old release. The check should run without tying up the window, and every update should download a fresh archive. The network tests need to hold both behaviours in place.

Right now `checkVersion` in the test calls `Utilities.checkIfNewVersionAvailable` and then does an empty `SwingUtilities.invokeAndWait`. That works only because the check is posted with `invokeLater`, so flushing the event queue means the check has finished. I'm moving the check in `Utilities` onto its own thread so the event thread stays free. Once I do, that flush no longer waits for anything, and the log assertions would race the check.

So the helper has to wait on the result itself. It will take the expected log message, poll `log` up to 100 times with a 100 ms sleep, and then assert. To show the check really does not depend on the event thread, I first post a task that blocks the event thread on a `CountDownLatch` and release it only after polling ends. If the check were still posted to the event queue, it could not log while the thread is blocked, the loop would run out, and the assertion right after `countDown` would almost certainly fail. I release the latch before asserting so a failure doesn't leave the event thread stuck for later tests. The log builds up across the two calls in `versionCheck`, but the two expected strings differ, so each call still checks its own outcome.

For the download, `getHTTP` currently skips fetching when a file of that name already exists. I'm changing it to download again and to delete a partial file on failure. The proxy download test used to delete `ratpastonbus.zip` first, which hid this bug. Instead it should write stale content there, so the test proves the served bytes replace the leftover archive. I still need to check that the rest of that test compares the file against the served content.